When a user with no NIM friends opens the friend list screen, the loading spinner keeps spinning forever because nothing ever hides it. The screen should instead drop the spinner and show the normal empty "no friends" state, so the page doesn't look stuck.

In onCreate the activity calls showLoading(), and per the existing comment that spinner is only hidden when the presenter answers through getUserInfoList or showError. The loading code builds a comma-separated string of account IDs from nimFriendList and calls getMvpPresenter().loadUserInfoList only inside the branch where there are friends. When the list is empty, no request goes out, no callback arrives, and the spinner never goes away.

Firing a request with an empty ID string would probably be wasteful and may or may not come back as an error. Rather than do that, I'll add an else branch that calls showUserList(null) directly. This reuses whatever empty-state rendering that method already has. I still need to confirm showUserList handles null and replaces the loading view. The swipe-refresh path runs through the same code, so it gets the fix too. I'll update the onCreate comment to mention the no-friends case. A test should check that an empty friend list ends with the empty state shown and no presenter call made.